When the time picker on the group mute screen is open and the screen gets recreated (for example on rotation), the system restores the dialog without its owner's callback. That can crash the app or leave a picker that does nothing. After recreation the screen should come back cleanly, with the stale picker closed.

ChooseTimePickerDialog takes its callback as a required constructor argument. When the system recreates a fragment, it builds it through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if restoration succeeded, the lambda the owner passed in would be gone. The confirm click calls callback directly with the hour and minute, which are read from two pickers. The fix I want is to make callback nullable and default it to null. That gives the class a no-argument constructor the system can use.

In initView, a null callback means the dialog was recreated rather than opened by its owner. In that case I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point, and I return before super.initView. The confirm click then uses a safe invoke. I am not trying to persist the callback: a lambda cannot be saved, and rewiring it from the activity would mean a larger change to the owners. I still need to check the other callers of this dialog. A test should open the picker from the mute screen, recreate the activity, and assert that no ChooseTimePickerDialog remains.